The contacts screen decides what to show from raw numbers: the contact sync status is compared against bare 0, 1 and 2, and the rows built from the phone's contacts are tagged with bare invite-type bytes 1, 3 and 4. These numbers are duplicated meanings that already have names in the preference manager and the SMS invite screen, so a change to those values elsewhere would silently break the sync banner, the failure handling or the favourites/rest sections here. The screen should use the shared definitions, with no change in what the user sees.

Right now the sync-status block reads `getContactSyncStatus()` three times and checks it against literals. A value of 1, when the user has not skipped registration, shows `syncText`. A value of 0 calls `notifyChanged()`. A value of 2, again only when not skipped, marks the user as new and calls `adapter.setIsContactSyncFailed(true)`. Further down, the native contact loader gives the empty header entry invite type 1, starred contacts type 3 and the remaining deduplicated contacts type 4. The adapter, and probably the invite screen, read those types back. So the meaning of each number lives in two places, and this file is the one that can drift.

I want to point each comparison at the constants that already exist. For the status checks that is `OnPrefManager.mContactStatusSyncing`, `mContactStatusDefault` and `mContactStatusError`. For the invite types it is `SmsInviteActivity.gInviteFavTitle`, `gInviteFavItem` and `gInviteRestItem`. I could add local constants in this class instead, but that just moves the duplication. Referring to the owners keeps a single source of truth.

The thing I must check before trusting this is that the constants hold exactly the values the literals hold now. Syncing should be 1, default should be 0 and error should be 2. The title, favourite item and rest item types should be 1, 3 and 4. The invite-type constants also need to be bytes, or something `setInviteType` accepts without a narrowing cast, since the existing calls pass `(byte)`. The naming is a small oddity: the existing comment calls status 1 "not started", while the constant is named for syncing. If the values match, behaviour is unchanged, and I'll leave the comment alone. The loader's explanatory comment still says "type 4" and remains accurate as long as `gInviteRestItem` is 4. The three status reads each re-fetch the preference, and I'm keeping that as it is.

Nothing else in the file needs to change for this. A test should pin behaviour rather than names. With each of the three stored status values, and with skip on and off, the test should confirm whether the sync text is visible, whether `notifyChanged` runs, and whether the adapter is flagged as failed. For the loader, the test should check that the first list entry carries the favourites-title type, starred contacts carry the favourite-item type, and the remaining contacts carry the rest-item type.